In GameSettings the list of saved characters and several other fields carry names that don't match what they hold. The list is called "layers", for example, and other fields are called backupHost and fullscreen. This makes the settings code and its tests confusing. Names should describe the actual data, and every caller and test should keep working.

GameSettings currently holds the saved-character list as a field called layers. It is reached through getLayers(), addLayer() and clearLayers(). ConfigManager uses these in writeSettings, loadSettings, indexOfCharacter, putCharacter and the per-character update methods. CreateCharacterScreen uses them for its duplicate-name check and when it adds a new character. The name has no connection to what the list stores. The same mismatch shows up in other fields: backupHost and backupPort actually hold the game server address, and fullscreen is really a new-character flag. I'm renaming these so they describe their data: savedCharacters, gameServerHost/Port, newCharacter and the others. I'm not adding wrappers, because wrappers would leave the misleading names in the code.

This is a rename only. The XML element and attribute names written to disk stay exactly as they are, so settings files that already exist still load. getSavedCharacters() still returns the live list, because putCharacter changes it in place. In this test I only need to switch to addSavedCharacter and getSavedCharacters. The round trip should still confirm that exactly one character survives a save and reload with all its fields intact. Other callers of the old names in files I haven't opened probably need the same update, so I'll grep for them.